When the PDF tiles API returns a response that Gson cannot parse, the parse exception escapes the response handler and can crash the viewer. Malformed tile responses should be handled gracefully, and the tiles listener should get its error callback so the UI can react.

In PdfTilesApiCall, the response handling block catches only JSONException, which only logs the stack trace. The parsing uses Gson with JsonObject, and Gson reports malformed or unexpected input with JsonParseException. That is a runtime exception and does not extend JSONException. So a bad payload from the server probably propagates out of the handler uncaught. The caller of this code still needs a look, but an uncaught exception there would likely crash the app or leave the tile loader waiting forever.

I'll add a second catch for JsonParseException beside the existing one. It prints the trace and, if mPdfTilesListener is non-null, calls its onError(). I keep the null check because the listener may not be set. I don't widen the catch to Exception, because that would hide unrelated bugs. I also leave the JSONException branch as it is. A test should feed a non-JSON or structurally wrong body and check that onError fires once, with no crash. A second case should confirm that a null listener causes no failure.